Opening the admin message screen or the live tool screen from the user detail popup always gets the new-task flag, even when the popup's context is an Activity. The flag should be added only when the context cannot start an activity within its own task.

In both actions of UserPermissionActionHandler, the code builds an Intent from userDetailPopup.context. One targets AdminMessageActivity with a userId; the other targets LiveToolActivity with an anchorId. It then decides whether to add Intent.FLAG_ACTIVITY_NEW_TASK by checking `(intent as Any) !is Activity`. An Intent is never an Activity, so that condition is always true. The flag therefore gets added every time. When the popup lives inside an Activity, this needlessly starts or brings forward a separate task, which probably disturbs back-stack behaviour.

The fix is to test `context !is Activity` in both places. That is the usual rule: a non-Activity context such as an application or service context needs NEW_TASK, and an Activity context does not. The cast to Any only seems to exist to quiet the compiler about an impossible check. It is the wrong subject, not something worth keeping. A test should check that the flag is absent when the context is an Activity and present when it is not, for both the admin message path and the live tool path.